In the Nxg plotting panel, the two private helpers that convert between y-pixels and y-axis values are named `calculate` and `_calculate`. The names give no hint of which direction each one goes, and they differ only by an underscore, so callers in the pixel/coordinate mapping code are easy to misread or mix up. Rename them so each name says which way it converts. Behaviour must stay exactly the same.

Right now the pixel-to-coordinate mapping removes `_xoffset` and `_yoffset` from the point, then passes `p.y` to `calculate`. That method linearly maps a y-pixel, measured from the plot top, onto the 0–100 axis range. `mapCoordinateToPixel` goes the other way through `_calculate`, which maps an axis value back to a y-pixel. Both names say nothing about direction, and the only thing that tells them apart is the leading underscore. That is the whole problem: the math is fine, but anyone reading the call sites has to open each method body to know which one they are looking at. I'll rename them to `yPixelToAxis` and `yAxisToPixel`. These names follow the naming style of the public `mapCoordinateToPixel` and state both the axis and the direction.

The method bodies, including the maxV/minV constants and the `_yoffset`-based source range, stay as they are. Only the declarations and their two call sites change. The comment in the pixel-to-coordinate method names the helper, so it needs updating too, or it would refer to a method that no longer exists. Both methods are private, so probably nothing outside this class calls them. A compile confirms that. No new test is really needed. If there is one, it should pin that a round trip through both mappings still gives the same y values it did before the rename.